The video list fragment crashes in two ways. It crashes when the feed returns fewer items than the expected count. It also crashes if the user leaves the screen before loading finishes. The list should show whatever items actually arrived, and should fail quietly once the fragment is gone.

Right now the parsing loop in doInBackground runs from 0 up to `cont`, not up to the size of the "items" array. When the response holds fewer entries, `getJSONObject(i)` throws past the end. The comment says a JSONException ends the loop, so the list is probably cut short or the error path runs, which is not what I want. I'll bound the loop by `jsonArray.length()`. I could clamp with a min against `cont`, but `cont` only matters if it's meant as a cap on results. That's unclear, and the request itself probably already limits the count, so iterating the real array is simpler.

The post-execute code builds a CustomAdapter from `getActivity()`. That value is null once the fragment is detached, so I'll return early in that case. The `progress` field is static, which keeps a view alive across fragment instances and shares it between them, so I'll make it an instance field. A test should cover a short "items" array and a detach that happens mid-load.